The alert dialog fragment calls data-binding and dialog helpers through opaque single-letter names such as O, a, d and o. This makes its dismiss, inflate-and-bind and rebind steps hard to read and maintain. These calls should use descriptive names, consistently with the other fragments and adapters, and behaviour should not change.

Right now the close path in AlertDialogFragment calls O(false, false) to dismiss itself. The view-creation path binds the inflated fragment_alert layout through DataBindingUtil.a. After setting the dirty flag under the binding's lock, it calls d(9) and then o() on dialogBinding. From how these are used, O is the dialog's internal dismiss, a binds a view to a layout id, d notifies that property 9 changed, and o requests a rebind. I'm renaming these call sites to dismissInternal, bind, notifyPropertyChanged and requestRebind. The dialog, binding and adapter classes elsewhere are getting the same treatment, so every caller has to move in step or the build breaks.

This is a pure rename. The arguments stay the same (false, false, property id 9, the layout id), and so does the order of dirty-flag, notify and rebind. The synchronized block and the TAG_ALERT_DEFAULT branch stay as they are. I still need to check that the declarations themselves are renamed and that no other callers still use the old names. A test should show that the alert inflates, binds and dismisses exactly as before.